The generated view binding classes look up child view IDs through R.ViewIds instead of the standard R.id class. The template-selection dialog binding is one of them, and many other bindings have the same problem. The bindings should reference view IDs the standard Android way so they resolve against the project's generated resources and keep compiling.

Right now SchedulerSelectTemplateDialogBinding.bind sets id from R.ViewIds.btnLayout, cancel_bt, ok_bt, questionTV and templates_rg before each findChildViewById call. It breaks out of the missingId block on the first null, so the reported id is whatever was assigned last. R.ViewIds is not the nested class Android generates for view IDs; that class is R.id. The same wrong reference appears across many binding classes: DialogStyledBinding, FragmentAuthorCheckCategoryBinding, ItemCatalogBinding, the sViewsWithIds map in ItemCategoryExecutorAttachmentBindingImpl, and others. I'll fix every one of them, not only this file.

The fix is a plain rename of the qualifier to R.id at each site. The ID names, the lookup order and the break-on-first-missing structure all stay the same, so the error message still names the first missing view. Adding an alias class that forwards to R.id would keep a nonstandard name alive for no benefit. A search for any remaining R.ViewIds in the project still needs doing. To verify, the module should compile, and inflating this dialog should bind all five views without the missing-view exception.